TollTaxWidget passes raw integers (8 and 0) to setVisibility and needs a comment to explain what they mean. The widget should state GONE and VISIBLE by name, as the other dialogs and decorations are getting, so readers do not have to decode magic numbers.

TollTaxWidget currently toggles its retry panel and progress bar with bare integers. onRetryClicked hides tollTaxProgress.retryPanel with 8 and shows progressBar with 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. hideProgress and showProgress pass 8 and 0 directly. Behaviour is correct, but the meaning lives only in a comment, and only in one of the three places. The simple fix is to use Android's named constants View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. The comment then becomes redundant and should go.

The file already refers to View, since onRetryClicked takes a View parameter, so the import is probably already there. That still needs a check. The same cleanup is going into PlaceSearchDialog, TripHeaderDecoration and the filter dialogs, so the codebase stays consistent. No behavioural test is needed. A compile is enough, plus a check that the retry and progress toggles still show and hide the right views.